The Robolectric tests each carry their own private helpers for the same few chores: tapping a list row like a finger, waiting for a condition while the main looper and the frame clock move on, and handing a finished screen's result back to the screen that started it. The copies have drifted apart. They use different step sizes, some tap the row's middle and some its top line, and some wait without letting frames run. The before-call tests should use the same shared helpers as the other tests, so a fix to tapping or waiting lands everywhere at once.

Right now the before-call test class defines its own `tapRow`. It loops for up to 10000 ms, idling the main looper 50 ms at a time and sleeping 50 ms between steps. It stops when the adapter has more items than the position, the list has that many children, no layout is requested and no adapter updates are pending. It then calls `tapChild`, which sends a down and an up at the row's horizontal middle, at most 5 px below its top, and idles the looper. `returnResult` feeds the child's intent, result code and result intent into `shadowOf(parent).receiveResult` and idles. The waits are a mix of `MemberLogin.await` and `CarComingTest.awaitFrames`. Ride history has its own `settle` with 20 ms steps and its own `tapRow`, which finds the row by adapter position. Each copy answers the same question a little differently.

The reason for the clock-moving loops is written in `awaitFrames`' own comment: a shown dialog's layout holds the queue behind a frame barrier that only the next frame lifts. The call screen's endless animation also pauses the frame clock. So a plain idle can hang, and every copy reinvented the fix. I want one tap and one wait. `RentLaunchTest.tapRow` grows an overload that takes any `ViewGroup` and a `topLine` flag. It waits through `PayScreens.until` for the child to exist, for layout to settle, and, only when the list is a RecyclerView, for no pending adapter updates. It then asserts the row is shown with a size, taps with `SystemClock.uptimeMillis` times, and idles. The two-argument form keeps tapping the middle. Rows that hold a button in their middle pass `true`. That covers the condition list and the autocomplete list, and also the Nearby list, which the old code reached through `tapChild` as a plain ViewGroup.

For results I use `PayScreens.returnResult(child, parent, child.getIntent())`. Its argument order is child first, unlike the local helper, so each call site must be flipped with care. I still need to look at whether it idles afterwards as the local one did. For waits, the places that used `awaitFrames` move to `PayScreens.until`, and the `MemberLogin.await` places move to `PayScreens.waitFor`. Both take a description, which probably gives a readable message when the wait runs out. I still need to check how each handles the clock before I trust it behind a paused frame clock.

There are edge cases. The shared tap picks the row with `getChildAt(index)`, so the index means the shown child, not the adapter position. That matches the old `tapChild`, and it holds for these taps at 0 and 2 in unscrolled lists. Ride history's switch from `findViewByPosition` relies on the same thing. The old wait also checked the adapter's item count. The child count implies it, so dropping that check loses nothing. The new assertion that the row is shown with a nonzero size is stricter than `tapChild` was. A row that exists but is laid out at zero size now fails loudly instead of taking a tap at a meaningless spot.

Other things have to move with this. The now-unused imports go: `Looper`, `ViewGroup`, `RecyclerView`, `Duration` and the static `shadowOf`. The same cleanup is needed in ride history and in the car-coming tests, which lose `settle`, their `tapRow` and `awaitFrames`. Any remaining caller of the removed helpers elsewhere needs a search before they go.

This is a test-only refactor, so the check is that every existing assertion still holds with no change of intent. The picked destination address is still 臺北市中正區北平西路3號. The nearby pick still yields 信義路五段7號. The fixed-fare row still sets condition "P" and shows `$` plus the quote in row 2.